The settings sections screen builds its modifiers through helpers with short, unclear names such as `d.c`, `d.f` and `a.b`. From those names nobody can tell that they mean fill-max-size, fill-max-width or background. The scrim colour also goes through `Color.withAlpha`, while neighbouring screens use a different alpha helper. This makes the layout hard to review and easy to break. I want this screen to use the same readable Compose size, background and colour-alpha calls as the sibling screens now being tidied. Nothing about how the sections or the scrim look or behave should change.

Right now each section item gets `fillMaxSize` from `androidx.compose.foundation.layout.d.c`, a `FillElement`. It feeds that into the graphics-layer call, then paints the theme background with `androidx.compose.foundation.a.b(layered, background, rectangleShape)` before chaining the gesture modifier. Further down, the content box is weighted 1 with fill true around `d.f(baseModifier, 1.0F)`. The scrim takes `fillMaxSize` again and uses `a.b` to paint a colour. On the second-to-last page, that colour is black at `Color.withAlpha` of `progress * 0.12F` coerced into 0 to 0.12. On other pages it is `Color.Unspecified`. The behaviour is fine. The trouble is that these single-letter entry points say nothing about what they do, and only the comments explain it.

The other screens in this cleanup are moving to named calls: `SizeKt` for size and fill, `BackgroundKt.background`, `PaddingKt.padding`, `ClipKt.clip`, and `ColorUtils.withAlpha` for alpha. I'll do the same here so that a reader sees one vocabulary everywhere. I could instead leave the short names and add more comments, as the file already does in places. But comments drift, and they don't help at call sites that have none. Using the named functions directly makes the intent checkable from the code itself. I need imports for `SizeKt`, `BackgroundKt` and `RectangleShapeKt`, since `RectangleShape` is referenced through that class. I'll still check that `ColorUtils` resolves in this file.

The main risk is a silent change in semantics. `d.c` has to become the whole-size fill element, not a width-only one, because the layer and the scrim both reuse it. `d.f(baseModifier, 1.0F)` has to map to `fillMaxWidth` with the same 1.0 fraction so the weighted content box keeps its full width. `a.b` has to keep its argument order (modifier, colour, shape) when it becomes `background`. The scrim's alpha expression and its `isSecondLast` branch stay exactly as they are. Only the helper that applies the alpha changes, and I need to confirm it takes the arguments in the same order (alpha first, then colour).

For tests, I want a rendering or semantics check on the section stack. Each section should fill its parent and show the theme background. The content area should take the full width and the remaining height below the title bar and divider. The scrim on the second-to-last page should grow from transparent to 0.12 black as progress rises, and stay at 0.12 once progress exceeds 1. Deeper pages should show no tint.